When the embedded server asks the Eclipse environment to open a new terminal session for a profile, nothing happens, because the Eclipse server configuration silently ignores the request. Asking to open a session for a profile should actually open the emulator for that profile inside the IDE.

In EclipseServerConfig, openNewSession(String profileId) has an empty body, so any server-side path that goes through IServerConfig to open a session does nothing in Eclipse. The web "launchFromWeb" job in ProfileManager already opens an emulator by calling RemoteConnectionEmulatorAction20.openRemoteConnectionEmulator directly. That call now takes five arguments, and the "launchFromWeb" site passes "", "", the profile id, "", "". I'll have openNewSession make the same call with the same empty placeholders, so both entry points behave alike. This needs the import of RemoteConnectionEmulatorAction20.

I'm delegating to the existing action rather than building an editor here because that keeps the opening logic in one place. I still need to check which thread openRemoteConnectionEmulator expects to run on. The method's other call sites need a look for the new signature. A test should check that openNewSession hands the profile id through to the emulator action. It should also check that "launchFromWeb" still answers ok.